The header row for game prize notifications in the conversation list does not update when a new game notice arrives. It keeps showing stale content until the whole list is rebuilt. When a game notification comes in, the header should reload the locally stored system game-notice conversation and redraw the match and prize items, so users see the latest winning notice right away.

Separately, this screen no longer builds because the dialog callback and reward-animation APIs it uses have been renamed.

Right now the fragment keeps `gameNotifyConversation` and `systemConversation` and passes them to `headView.updateMatchAndPrizeItems` when the header is built. When a game notice lands there is nothing that re-reads the `yfl_system` conversation of type `ContentType.GAME_NOTIFY`. The header keeps the old model. I'm adding a small private method for this. It re-queries through `DaoUtil.getInstance().getQueryConversationModel("yfl_system", ContentType.GAME_NOTIFY.getValue())` and calls `updateMatchAndPrizeItems` with the current system conversation. Refreshing only the header is cheaper than calling `refreshMessages(true)` and doesn't disturb the list. The caller that fires on an incoming game notice still needs wiring. I'll also need to check that `headView` is already created by then, and that a null query result is handled inside `updateMatchAndPrizeItems`.

Other APIs this fragment depends on have been renamed. `AcceptMessageDialog.HintListener` now uses `onLeftClick` and `onRightClick` instead of `onCancelClick` and `onAcceptClick`. The user task reward view's `playRewardAnim` is now `playReward`. I'm updating these call sites without changing behaviour. Left still just dismisses. Right still stores `isAcceptMessage` as true and then dismisses. A test should check that after a new game-notify conversation is saved, calling the refresh path makes the header show its prize text. It should also check that both dialog buttons keep their old effects.